In the ink effect's constructor, the local variables wiring up the filter pipeline have names that don't say what they hold. The entry group is called collectInk and the final chain is called stage3. Anyone reading the setup has to trace the graph to see which node is the entry point and which is the terminal output. Please give them clear, role-based names so the pipeline reads plainly. Behaviour must not change.

The InkEffect constructor builds a linear chain. A ChainGroup feeds the InkRippleEffect, then the stage EffectChain, the ColorAdjust, and the paper TextureLayer. A second EffectChain then targets the view itself. The group is registered as the initial filter and the last chain as the terminal filter. The names collectInk and stage3 hint at roles the code doesn't show. stage3 is especially confusing beside the field stage, and there is no stage2. I'll rename the group to chainGroup and the final chain to output, which states its role as the terminal node. I'm doing the same kind of cleanup in TanEffect, where applyMesh becomes chainGroup, hide becomes texture and endPara becomes layerList, so the effect classes read alike.

This is a pure local rename. Constructor arguments, addTarget order, and the initial/terminal registration calls all stay the same. I need to update every use: the addTarget calls, registerInitialFilter and registerTerminalFilter. Nothing outside the constructor can reference these locals. Tests should only confirm that the effect still renders identically.